When patient data is mapped to a VitalParameter, only the sex comes through and the date of birth is lost, even when the source record has one. Downstream logic that depends on age needs it, so the mapped vital parameters should carry the patient's date of birth whenever it is present.

Right now PatientDataMapperImpl builds a VitalParameter by copying only the sex through sexFromDC, and the comment says plainly that date of birth, weight and height stay null. The source patientData does expose getDateOfBirth(), but it is a string, while the builder's dateOfBirth expects a LocalDate. The missing conversion is probably why the field was never mapped.

I'll parse the string with LocalDate.parse and DateTimeFormatter.ISO_LOCAL_DATE, which assumes the incoming value is an ISO yyyy-MM-dd date. That needs checking against the source data. The call is guarded by a null check, so a missing date still leaves the field null, as it is today. A malformed string will throw DateTimeParseException. I'm accepting that rather than silently dropping bad data, though it is a behaviour change worth noting. Weight and height stay unmapped, and I'll update the comment to match. The LocalDate and DateTimeFormatter imports may need adding. Tests should cover a valid ISO date mapping to the matching LocalDate, a null date giving a null field, and sex still mapping as before.